A treadmill run that finishes normally is stored twice: once when its summary opens and again when the screen closes. It should be stored exactly once, together with the heart rates from a paired band. A run left before it finishes should still be stored when the screen closes.

To prove this, the treadmill workout test has to pair a band and have it report heart rates during the run. Today the steps that pair a band and feed it heart-rate readings exist only inside the band heart-rate workout test, written inline in its one test method. The treadmill test needs to use those same steps without copying them.

The band heart-rate test method currently does everything inline. It enables the default adapter through its shadow and binds `AppContext` to the application. It then builds a `BleDeviceBase` tracker with type `BleScanRecord.Tracker` and a fixed address, and asserts that `BraceletManager.connectDevice` accepts it. After that it pulls the first `BluetoothGatt` off the shadow of the remote device, captures that gatt's callback, attaches a `BandStandIn` and connects it. It then polls up to 100 times, 50 ms apart, until the manager's BLE state reaches 3, and idles another second. Later in the same method it looks up the heart-rate characteristic (service 180d, characteristic 2a37), writes 96 and then 132 into it, fires `onCharacteristicChanged` on the captured callback, and idles 1100 ms after each.

The treadmill test now needs exactly this: a band paired after the treadmill connects, and heart rates arriving while the treadmill runs. Only then can it check that the stored run carries the band's rates and is stored once. Copying about twenty lines of pairing and notification code into a second test would duplicate brittle timing and shadow plumbing. Putting them in a new shared helper class is possible, but `TreadmillWorkoutTest` already exposes static helpers such as `phoneWithBle`, `profile` and `host`, and the band test calls them directly. Following that pattern, I'll turn the band steps into static package-visible methods on the band test. The first, `pairedBand`, returns the `BandStandIn`. The second, `rates(int...)`, sends the notifications. The treadmill test can then call them the same way the band test calls its helpers.

Because `rates` runs later than pairing and from another class, it needs both the gatt and the callback. I'll look the gatt up by the band's address each time through a small `gatt()` helper. That keeps it separate from the treadmill's own gatt in the treadmill test, since each device's shadow holds its own gatts, and `get(0)` takes the band's first one. The callback has to survive between calls, so it goes in a static field, and `pairedBand` reassigns it on every pairing. The address becomes a constant. Once the helpers stop holding a `BluetoothDevice` local, the `BluetoothDevice` import goes away.

Enabling the adapter moves into `pairedBand`. In the band test this shifts it from just after `phoneWithBle` to after the `host` calls and the GPS provider setup. I expect nothing in between needs the adapter on, but that deserves a look if the band test starts failing. In the treadmill test the adapter is probably already enabled by the time the band pairs, so enabling it again should be harmless. `BraceletManager` is a singleton, so leftover state from an earlier test could affect `connectDevice`. The state assertion inside `pairedBand` will at least fail loudly in that case.

Beyond this file, the treadmill control fragment needs a per-run flag. The flag is reset when the treadmill starts and set once the lap summary saves the run, so the save on destroy is skipped for a run already stored. The treadmill test gets split into a `connected()` setup and the test proper, which pairs the band and sends 96 and 132 while running. Its class comment should now say the run is stored once with the band's heart rates.

For tests, the band workout test should keep behaving as before: starting the run switches the band's real-time setting (setting 4) on, and the history shows an average of 96. The treadmill test should pin down that a finished run is stored once with the band's heart rates, and that a run left before finishing is still stored when the screen closes.